The loot table for the KOKA_KASVI crop hard-codes age 3 as the age at which KOKA_LEHTI drops. If the crop's maximum age ever changes, the leaf drop silently stops working. The loot condition should follow the block's own maximum age, so it stays correct without manual syncing.

Right now the loot builder for KOKA_KASVI checks that the block's AGE property equals the literal 3. Only when that holds does the crop drop KOKA_LEHTI along with seeds; below that, it drops seeds only. A comment warns that changing MAX_AGE without editing this 3 breaks the drop, and the class doc on KokaKasviBlock lists the loot table as one of the places that must be kept in step. KokaKasviBlock already exposes MAX_AGE, so I can pass KokaKasviBlock.MAX_AGE to the property condition and the coupling goes away. I drop the warning comment here. The class doc then names only the model provider's hard-coded 0..3.

The AGE property is still declared with a literal range of 0 to 3. That means MAX_AGE and AGE can still disagree, and the model provider still hard-codes 0..3. Those need a separate look. The comment saying leaves drop "at age 3" remains accurate only while MAX_AGE is 3. A datagen check should confirm that the generated loot table still requires age 3 for the leaf drop and otherwise gives only seeds.